The QueueDrainSubscriber placeholder does not compile. Its constructor calls super() after the logging-and-throw block, and Java rejects that. It also refers to its superclass and interfaces by unclear short names (r_2, q_2, w_2) that no longer match the rest of the package, which now uses the real RxJava and Reactive Streams types. It should compile and still fail loudly with the same message when constructed.

Right now the constructor opens with an if (true) block that logs the "[R8]" error and throws a RuntimeException, and only then calls super(). Java requires the super call to be the first statement, so the class fails to compile. The if (true) trick only satisfies reachability analysis; it does nothing about ordering. The header is also stale. It extends r_2 and implements io.reactivex.q_2 and w_2, while neighbouring subscribers such as ZipIterableSubscriber and SwitchIfEmptySubscriber now implement FlowableSubscriber. BufferExactBoundarySubscriber now extends QueueDrainSubscriber by its real name and chains through super(null, null).

So I put super() first and keep the log-and-throw afterwards. That keeps the behaviour: every subclass constructor still ends in the same RuntimeException, and actual and queue are never stored. I also change the header to extend QueueDrainSubscriberPad4 and implement io.reactivex.FlowableSubscriber<T> and QueueDrain<U, V>, importing io.reactivex.internal.util.QueueDrain. I still need to confirm that QueueDrainSubscriberPad4 resolves from this package and has a usable no-argument constructor. The comment about keeping super() reachable may want rewording once the call comes first. A test should pin down two things: the class compiles against the renamed types, and constructing a subclass such as BufferExactBoundarySubscriber throws a RuntimeException carrying the exact QueueDrainSubscriber <init> message.